The book-detail label screen no longer builds against the current layouts and base classes. Its layout now exposes the label flow view, the toolbar include and the toolbar's back icon under different names from the ones the activity uses. The refresh/load base activity also expects the adapter-supplying method under another name. The same kind of mismatch shows up in sibling screens such as the author contract status and luck pages. The screen should compile again and behave exactly as before: title, back, a "top" shortcut, selectable labels, and the label list refreshing per label.

Right now the activity reaches into its generated binding as `labelFlowView`, `toolbarLayout`, and `toolbarLayout.back`. It uses them to set the title, wire the back button, show the right-hand "top" text that scrolls the list to position 0, and attach the flow-label click listener. It also overrides `createAdapter()` to return a `BookListAdapter`. The layout now names the flow view `labelFlow`, the toolbar include `toolbar`, and its back view `backIcon`, so none of those field references resolve. The refresh/load base class probably declares the adapter hook as `getAdapter()` now. If so, an `@Override` on `createAdapter()` fails to compile, and nothing supplies the adapter either. I still need to check the base class to confirm that name.

I could rename the layout ids back to their old names instead of touching the Java. I won't. Other screens are moving the same way: the contract status page now uses `toolBar`, `contractStatusRoot`, `contractStatusBtn`, and the luck page uses `luckTitle`, `luckBtnTv`. So the layouts are the source of truth, and the code should follow them. Changing the binding access pattern, for example dropping the repeated cast on `viewBinding`, would be a separate cleanup. I'll keep this to identifier updates so behaviour can't drift.

The label click handler is the spot where a partial rename would hurt most. It disables the flow view before reloading. Both request callbacks, the error path `a` and the success path `b`, re-enable it. All three references have to move to `labelFlow` together, and the handler's ordering has to stay as it is. `labelId` has to change before `onRefresh` so the reload queries the new label. The list scrolls to top and the loading layout shows before the request. The title switches to the tapped label's name. The initial selection still calls `labelLists.get(position).setSelect(true)` before `setLabels`. That throws if the position is out of range, and that guard stays as it is.

Beyond this file, the other activities bound to renamed ids need the same treatment, and the compiler will list them. Any other subclass of the refresh/load base activity that still overrides `createAdapter()` will probably need the same rename. It's also worth checking that the toolbar include's back view really is `backIcon` everywhere. The contract status page suggests it is, but there the include is named `toolBar` rather than `toolbar`, so casing differs between layouts and each one must match its own.

A test should first confirm the project builds. Then, on the screen, it should pin down four things. The toolbar title shows the passed-in title, and back closes the screen. The "top" text is visible and scrolls the list to the first item. Tapping a label disables the flow view, updates the title, and reloads with the new label id. The flow view becomes enabled again after both a failed and a successful request, so the labels never stay locked.